The button-picker model on the configuration switch screen no longer compiles against its base class. SwitchMapButtonsModel now names its inner view holder ButtonsHolder, but its subclass SwitchMapButtonsModel_ still imports, implements and instantiates the old SwitchMapButtonsViewHolder. The configurations setter is also marked as an override, which may no longer match what SwitchMapButtonsModelBuilder declares. The subclass should follow the current holder name so the screen builds again. Binding, post-bind checks, unbinding and the mutation guard on configurations should behave exactly as before. Nothing the user sees should change.

SwitchMapButtonsModel_ is typed throughout on SwitchMapButtonsModel.SwitchMapButtonsViewHolder. It uses that type in its GeneratedModel type argument, in handlePreBind, handlePostBind and unbind, and in createNewHolder, which builds the holder with a no-argument constructor. Since the base class now calls the holder ButtonsHolder, every one of those references is stale and the class fails to compile. The fix is a rename across the import and each signature. No behaviour changes. handlePreBind and handlePostBind still call validateStateHasNotChangedSinceAdded with the same messages, unbind still only delegates to super, and createNewHolder still takes the parent and ignores it.

I also drop @Override from configurations(List<ConfigurationMapEntry>). The method still calls onMutation before it stores anything, so attribute changes after the model is added to a controller are still rejected. The annotation only makes sense if SwitchMapButtonsModelBuilder declares configurations with that signature. I need to check the builder interface, because removing the annotation is only correct if that declaration is gone or has a different shape. If the builder still declares it, keeping @Override is harmless. I could have renamed the holder back to its old name in the base class instead. But the other screens are already being updated in the same direction: SwitchMapController imports SwitchMapButtonsModel_ under its old alias and configures models through apply blocks. So aligning this class with the base is the consistent fix.

Other places that referred to SwitchMapButtonsViewHolder still need a look, such as tests, other models and anything that casts the holder. A good test builds SwitchMapController with a product whose switch map has one facet that is not the image facet. It then asserts that a buttons model is created under the "configurations:" prefixed id and binds to a ButtonsHolder. Calling configurations after the model has been added should still throw.